The silk touch tooltip reports the wrong state when an item carries several enchantments. The code guesses silk touch's position in the enchantment list from where its name appears in the serialized text, so with other enchantments present it reads the wrong entry. Enabled or disabled should be reported correctly no matter what else is on the item.

In MixinItem's silkTouchTooltip, the code turns the Enchantments list into a string, takes lastIndexOf("silk_touch"), and divides by 33 to guess the entry index. That only works if every earlier entry serializes to about 33 characters. Longer ids such as projectile_protection or fire_protection shift the offset, so the guess can land on the wrong entry. It then reads that entry's "lvl" and reports silk touch as disabled or enabled based on a different enchantment. The fix is to walk the ListTag and match each compound's "id" against "minecraft:silk_touch". The index then comes from the actual entry and does not depend on string length.

The existing test only covers frost walker on boots with two enchantments, so it never exercises this path. I'll extend it to four enchantments, two long-named protections ahead of silk touch and then frost walker. Both tooltips should start enabled. After frost walker at index 3 is set to level -1, silk touch should still read enabled while frost walker reads disabled. That pins down that each lookup finds its own entry.